When the vehicle-license recognition screen is closed while a picture is still being recognized in the background, the native recognition kernel can be released while it is in use, or used after it is released. This can crash the app. Leaving the screen mid-recognition should be harmless: once the screen is gone, recognition should simply not touch the kernel.

Right now a background Runnable shrinks the image with getSmallBitmap and then calls vlApi.VLRecognizeBitmapImage and reads results into driveList, for single-sided or double-sided mode depending on recogMode. Meanwhile onDestroy calls vlApi.releaseKernal() with no coordination. The comment there already says the kernel must not be used after release. Nothing stops the worker from entering or staying inside the native calls while the UI thread frees the kernel. That is a race between release and use.

I'll add a lock object and a kernelReleased flag. The worker holds the lock around the entire recognition block, both modes and all result reads, and returns early if the flag is set. onDestroy takes the same lock, releases the kernel, then sets the flag. Release then waits for any recognition in progress, and a later recognition sees the flag and skips the kernel. A flag alone, without the lock, would still allow a check-then-use race.

The bitmap decode stays outside the lock so onDestroy isn't blocked longer than needed. The trade-off is that onDestroy may block on the main thread until a recognition call returns. On the early return the runOnUiThread update is also skipped, which is fine because the activity is going away. A test should destroy the activity during recognition and confirm there is no crash and no kernel call after release.